When a user changes a running recharge's goal to "no goal", the existing goal is not removed. Choosing the no-goal option should clear the recharge's goal and return to the recharge status screen, including after dismissing an earlier error dialog.

In pushGoalToViewModel, GoalNotificationType.NONE maps to null. Because finalGoal is built with enteredGoalAmount?.let, NONE produces no StartRechargeBody.RechargeGoal at all. The old comment presents this as clearing the ViewModel goal, but removing a goal apparently means sending the goal with no value. Sending nothing probably leaves the goal in place. I will map NONE to an empty string. The let block then builds a RechargeGoal with the existing goal id and an empty value. I am not adding a separate removal path, because this reuses the same request TIME and ENERGY already use. I need to check how the ViewModel and the request treat an empty value for the NONE type.

The stale comment about null clearing the goal goes, and the NONE branch gets a short note about sending no value. ENERGY with an empty field also sends an empty string, and that stays as it is. The test should close the error dialog with Back, pick the first goal type, tap the button, and assert that the app navigates to rechargeStatusFragment.